In the search-place screen, and in the weather list and detail screens, method names no longer say what the methods do. They suggest location permission or IP handling, but the code actually sets up listeners, requests autocomplete, reads extras, saves order and so on. Readers are misled. The names should describe the real behaviour.

In SearchPlaceActivity, onCreate calls registerGeoCallbacks. That method has nothing to do with geo callbacks: it attaches the cancel click listener, the text watcher and the item click listener to cancelButton and placeField. The method saveIp takes the typed query and, unless it is null or empty, starts an autocomplete request. Nothing is saved and no IP is involved. I am renaming these two to setUpListeners and requestAutocomplete. I am doing a plain rename, not merging the listener setup into onCreate, so that the structure stays as it is.

SearchPlaceTextWatcher calls saveIp from onTextChanged, so that call and its doc comment have to follow. The same misleading names appear in WeatherListActivity, WeatherDetailActivity and HourlyWeatherCallback. They get names that match their bodies too: saveOrder, init, updateControllers, updateEditButton, readExtras, setUpPager, loadWeather and showForecast. This is a pure rename, so behaviour should not change. The early return for an empty query stays as it is, and so does the check that skips the weather load when a coordinate is 0. A compile check is the main test. A test for requestAutocomplete could confirm that it ignores a null or empty query.